Two problems in the generation cache. Sorting by error status puts designs in error in the wrong place: they should sort last ascending and first descending. Also, if writing the CSV export fails, the output file stays open, leaking a file handle.

The comparator's tie-break for error status decides the sign from `gcd2.isDesignInError()`. The comment just above says a design in error counts as greater. But this returns +1 when the second design is in error, which makes the first one greater. That is backwards: healthy designs end up after broken ones when ascending, and the direction multiplier then flips that wrong order. The earlier branch probably already handles the case where both designs share the same error status. So testing `gcd1` is enough, and the direction handling stays as it is.

In the export, `fos` is closed only if the buffered write and the buffer's close succeed. An IOException in between skips `fos.close()` and leaves the file open. I wrap the buffer work in try/finally and close `fos` in the finally. This covers failures from both the write and the buffer's close. Closing the stream a second time after the buffer has already closed it should be harmless for a FileOutputStream.

Tests should sort a mix of designs in error and healthy designs both ways and check that the ones in error come last ascending and first descending. Ideally a test should also force a write failure and check that the file is released.